The clock drawing code reads its colour preferences with bare integer defaults such as -1 and -16777216. A reader has to know that these are opaque white and opaque black, and the same values are repeated across two drawing paths. Readers should be able to see at a glance which colour each default means. The clock face colours 1 and 3, the frame stroke colour and the shadow colour should read clearly. A fresh install, or a widget with no saved settings, must draw exactly as it does today.

The class reads clock settings from SharedPreferences in two places, each near the top of a drawing routine. Both routines fetch the same colour keys, each with the suffix in `temp`. The fallback for "clock_face_color_1", "clock_face_color_3" and "clock_frame_stroke_color" is -1. The fallback for "clock_shadow_color" is -16777216. These are the signed int forms of 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. Nothing in the code says so. Someone tracing why a new widget has a white frame and a black shadow has to do that conversion in their head.

There is no bug to fix here. The problem is readability, plus the risk that comes with it. A magic number that repeats across two routines is easy to mistype in one of them. A wrong sign or a dropped digit would also go unnoticed. I want each default to state its colour by name. Android's Color class already has WHITE and BLACK, and their int values are exactly -1 and -16777216. Using them changes nothing at runtime. The defaults that are already in use stay bit-for-bit the same, so a widget with no stored value draws as before.

The code also hints at a second approach. I could create class-level default constants, similar to how the live wallpaper screen now refers to named defaults on its animation classes. For these four values I do not need that. The framework constants already carry the meaning, and adding a wrapper constant around Color.WHITE would add indirection without adding information. I leave the other two face defaults alone, -6237953 for colour 2 and -26215 for colour 4. Neither matches a named framework colour. Giving them names would need a deliberate decision about where shared clock defaults live, and that is a separate step from this one.

I need to check that Color is imported in this file. It probably already is, since a drawing class like this almost certainly works with Paint and colour values. If the import is missing, the build will fail immediately, so this is easy to verify. I also want to change both routines the same way. Leaving one with -1 and the other with Color.WHITE would bring back the inconsistency this change is meant to remove.

The settings screens that write these keys probably have their own defaults for the same preferences. The live wallpaper activity carries a comment noting that the picker default, the swatch default and the save default must match. The clock settings probably have the same rule. Because the numeric values do not change, no mismatch can appear. Still, it is worth a look at whether the clock settings activity also uses literal -1 and -16777216 for these keys. If so, they could be named the same way later, so the two sides read alike.

A test should pin down that behaviour is unchanged. It should construct empty preferences and confirm that each of the four affected keys resolves to 0xFFFFFFFF or 0xFF000000 in both routines, matching the old literals. It should also check that a stored value still overrides the default. A rendering comparison of a default widget before and after would catch any accidental change to the untouched defaults as well.